The form setup code in Step1 is harder to read than it needs to be. The loops that create, initialize and call initialize on the form's components evaluate list accessors like cadddr and caddr and then throw the results away. The null-value thunk is also built through a throwaway local before it is assigned to its field. A reader has to stop and work out whether these calls matter. I want the code to say only what it does: the same components created and initialized in the same order, and the same null-value thunk with the same source location. Screen2 is getting the same tidy-up.

In Step1's component setup, the three loops over the component descriptors between them read parts of each info list with lists.car, cadr, caddr and cadddr. In the creation loop and the final callInitialize loop, `lists.cadddr.apply1(component$Mninfo)` runs as a statement and its result is dropped. The init-thunk loop does the same with `lists.caddr.apply1`. Those accessors only read from the list, so dropping the calls should change nothing. What each loop uses stays: the name from caddr, the type from cadr and the container from car when creating, the init thunk from cadddr, and the name passed to SlotGet.field before callInitialize. I want to confirm that nothing relies on these calls throwing when a descriptor is too short. If a malformed descriptor once failed here and now fails later or not at all, that is probably fine, but it is worth a look.

In the static setup, `nullValueThunk` is built through a local `nullThunk`, which gets its "source-location" property before the field is assigned. I would create the ModuleMethod straight into `nullValueThunk` with the same frame, index 17, null name and 0 argument code, then set the same property on the field. The only difference is that the field is assigned before setProperty runs. That matters only if something reads the field while this static block is still running, which seems unlikely.

Screen2 gets matching work. It drops the same dead cadddr call and inlines the locals in the slider handler. It also renames openStep1ScreenThunk and its types field to a Repl name, which has to stay in step with case 25 in Screen2$frame. A test should check that Step1 creates and initializes its components as before, that init thunks still run when they are not false, and that nullValueThunk still carries its source location.